When a learner reopens a finished test to review the analysis, whether from the history record or through the "continue doing questions" entry (mode 2), the saved answers and explanations should show correctly. Reviewing must not create any new practice records.

The current test completes a test, checks that the last record has kind 2, ref_id 1 and finished false, and then reopens CommonTestActivity with that record's id and mode 8. It taps look_jx_tv and confirms the correct answer, the user's answer B and the explanation appear. The "continue" path, test("1", 2, null), is never exercised, so a review reached that way could probably lose the stored answer or write a fresh record without the test noticing.

I'll loop over both intents, mode 8 with the record id and mode 2 with ref "1", and assert the same review text for each. Before opening, I capture the size of server.list("records") and assert it is unchanged afterwards, which pins down that opening and viewing the analysis is read-only. The activity side probably needs a look: mode 2 must load the existing record instead of starting a new one.